The shared back-press callback class has an unclear name, C_2, and sits under the androidx.fragment.app package even though it is app code. That makes the back-navigation wiring across screens hard to read and easy to confuse with library classes. It should get a descriptive name and live in the app's own UI package.

Right now BibleFragment registers its back handling with `new androidx.fragment.app.C_2(14, this, false)` against the view lifecycle owner. Many activities build the same class with their own integer code: MainActivity uses 16, BibleSelectorActivity 15, VerseOfTheDay 11, VerseHistory 10, TopicalBibleViewer 9, ShortTopicalBible 8, NotesList 7, Highlights 6 and DiscipleshipViewer 5. The integer probably picks which screen's back behaviour runs. The name says nothing, and the androidx package suggests a library type. I am keeping it a rename, to app.ui.BackPressHandler next to the other app.ui helpers. I am not splitting it into one callback per screen. That would change the dispatch, which is more risk than a naming fix needs.

Every call site keeps its exact code and its `false` argument, so behaviour should not change. This fragment uses a fully qualified name rather than an import, so I update the expression itself. Other screens need import swaps. MainActivity's other odd helpers (s_2, t_2, g_2, S0.b_2) get renamed in the same pass. Any remaining references to C_2 elsewhere still need a look. A test should check that back on each screen still does what it did before, especially in this fragment with code 14.